The fingerprint settings model for the door lock still calls door lock methods by their old fingerprint-specific names. The door lock API now uses different method names, so this model no longer lines up with it. Fingerprint query, delete and enrol should keep working through the current API.

Right now DoorlockSetFingerprintModel forwards its three operations to doorLock.queryFingerId, doorLock.deleteFingerprint and doorLock.sendFingerprintCommand. Those names belong to the old door lock surface. The lock class has moved to more general method names, and sibling models such as the card, password, voice and threat-password models are being pointed at the same style of names. So this file has to follow. The counterparts here are probably queryIntegerSetting, queryStringByIndex and sendTypedCommand. The names no longer say "fingerprint", and why deletion maps to queryStringByIndex is unclear from the name alone, so I want to check that pairing against the lock class before relying on it.

I keep the model's public methods and their signatures as they are: queryFingerId, deleteFingerprint and the enrol method with its fpId, lockId and callback. That way presenters need no edits. The enrol method still switches type to DoorLockCmdType.ADDFORRE when getFingerprintCount() is above 0, and that branch stays untouched. A test should pin down that each model method passes fpId and the callback through unchanged to the matching door lock method, and that the enrol method also passes lockId and the chosen command type. It should cover both the zero and nonzero fingerprint-count cases.